FlipReceiveActivity in the chat module depends at compile time on the app's HomePage class. That ties the biz_chat module to the app module, so it cannot build or be tested (for example under Robolectric) on its own. The home-page fallback should keep working without that dependency.

When FlipReceiveActivity has no request info, it picks HomePage as the target class so it can return to the home page. It references HomePage::class.java directly, which needs an import of com.vivo.walkietalkie.HomePage. That ties this module to whatever module defines HomePage. Oddly, the lookup already sits in a try/catch for ClassNotFoundException, which a direct class literal never throws. The handling for a failed lookup is there, but the lookup never goes through a path that could fail.

I'll resolve the class by name with Class.forName on the same fully qualified name and drop the import. The existing catch then does real work: it logs "gotoHomePage err" and leaves targetClass null. The code that uses targetClass still needs a look to confirm it copes with null. A test should build FlipReceiveActivity in the chat module alone and check that the no-info path does not crash when HomePage is absent.